The game activity never registers an ad network, so the app shows no ads. The game should supply one for the AdMob slot, and ads should start loading during first-resume start-up, after settings load and before GL initialisation. Right now the ad setup the base activity offers is simply left unused.

GameActivity fills MainActivity's hooks for level, touch control, renderer and paint screen, but it does not override addADS. That leaves the map in getAdsControl().ads without an entry for AdsControl.ADMOB. I'll override addADS and put a StandInAds instance under that key. I'm choosing the override hook, not populating the map from onCreate or from MainActivity, so that each game chooses its own network the same way it chooses its renderer. The class comment should now list the ad network among the things it provides.

In MainActivity.onResume, the one-time background runnable currently runs mySettings.load() and then glesView.initialization(). I'll call getAdsControl().loadNext() right after the interrupt check and before GL initialisation, because loading needs adPriority from the settings. The guarding comment needs updating to match. A test should check that the ADMOB entry exists after addADS runs, and that loadNext runs only after settings load and is skipped when the thread is interrupted.